Our SDK's shared helpers are being renamed so that each name says what it does: the debug logger, the main-thread dispatcher and the per-request log tracker. The device state manager still calls the old names, so it falls out of step and probably stops compiling once the old names go. Please move it onto the renamed helpers, just as the notice manager, device manager, broadcast server and device searcher are being moved. Online and offline notices, the remote status sync and the periodic state check must behave as they do today.

Today the device state manager writes diagnostics through `Logger.log`. That covers the online and offline notice paths, the observer loops inside them, the start of `DeviceStateCheckThread` and `checkAllDevices`. It moves observer callbacks onto the UI thread through `MainThreadExecutor.execute`. The remote sync listener in `handleResponse`, and the error listener next to it, build up a request log with `log.add(...)` and finish it with `log.flush()`.

The helper classes are taking new names across the SDK. `Logger.log` becomes `Logger.debugLog`. `MainThreadExecutor.execute` becomes `MainThreadExecutor.post`. The log tracker's `add` becomes `append`. In the other files the same pass renames `MessageCodec`'s build and pack methods and replaces `ByteUtils.toHexString` with `bytesToHex`. This class uses none of those last two. Its job here is only to follow the logger, executor and tracker renames, so that its calls line up with what the other callers use.

I am treating this strictly as a mechanical rename at each call site. I keep the call sites and do not wrap or re-route them; the other files make the same one-for-one swap. Every message string and tag stays exactly as it is, including the "DeviceState" tag, `TAG`, and texts such as "has data ", "no data " and "else result ". Every `log.flush()` call stays where it is. In `handleResponse` that means the early return when the response is null, and the flush after the try/catch. The structure of `handleResponse` also stays as it is: the errcode 0 and 400011 branch still calls `resetRemoteStates(uid, true)`, and the branch that has data still calls `syncBoundDevices`. The online and offline runnables still loop over `stateCallbacks` and pass `DTDeviceState.instance(deviceState)` to each observer.

Two points need checking rather than assuming. First, does `post` keep the same threading behaviour as `execute`? If `execute` ran the runnable inline when the caller was already on the main thread, and `post` always queues it, observers would now be notified a little later. I still need to look at the dispatcher to settle this. Second, is `debugLog` gated differently from `log`, for example silenced in release builds? If it is, these diagnostic lines could stop appearing where they used to, which is fine for this kind of output but worth knowing. The tracker's `append` should probably just be a renamed `add`, and I should confirm that too.

Any remaining caller of the old names elsewhere in the project has to move as well. The simplest guard is to find every remaining `Logger.log`, `MainThreadExecutor.execute` and tracker `add` call before the old names are dropped. For tests, I would pin down the following. An online or offline notice still reaches every registered `DTIDeviceStateCallback`, and on the main thread. A null response and a Volley error each still flush the tracker exactly once. The errcode 0 and 400011 cases still reset the remote states.